The order QR code dialog draws its code at only 150×150 pixels. On tablet screens it looks small, and probably blurry once it is stretched to fit, so customers' phones can fail to scan it. The code should be generated at a larger native size so that it scans reliably.

Right now OrderQRCodeDialogFragment asks QRCodeWriter for a 150×150 BitMatrix with a utf-8 hint. It then copies that matrix row-major into an int pixel array, black for set modules and white for the rest, using width and height values that are also hard-coded to 150. The code's own comment warns against encoding small and scaling afterwards, because blur breaks recognition. Yet 150 is small enough that the view probably has to enlarge it. So the better fix is to encode at the target size, 300, rather than scale up the bitmap.

The encode call and the width and height locals each carry their own literal. All of them have to move to 300 together, or the loop would index past the matrix or copy only part of it. The worked example in the comment (2*150+3 = 303) has to become 2*300+3 = 603 so it stays correct. A test should check that the generated bitmap is 300×300 and decodes back to the same url.